The recharge result screen, like several other activities, refers to its layout, strings, colours and drawables by bare integer literals. The literals say nothing about which resource is meant, so a reader cannot tell what the screen shows without looking the number up. They also break silently if the resource table is regenerated or resources are added, and the screen could then show the wrong text, icon or colour. The screen should refer to each resource by its generated name, with the same visible result for every recharge status.

At present RechargeResponse passes a raw integer to setContentView and, in each of its four status branches, raw integers to setText and setImageResource, and in all but the failure branch to ContextCompat.getColor. The branches are for status 1, 2 and 3 under ValidationUtils.matchesStatus, plus a fallback. The only named resource is the platform's holo_red_dark in the failure branch. The view lookups around this already use R.id names such as statusBar and statusIcon, so the integers are plainly out of step with the rest of the file. Those integers only stay valid while the generated resource IDs never shift, and that is not something to rely on.

I will replace each literal with the matching R reference. That gives activity_recharge_response for the layout. The colours are green, pending and initiated. The strings are successful, failed, pending and recharge_status_unknown. The drawables are ic_success, ic_failed, ic_pending and ic_status_unknown. I could leave the numbers and add comments beside them, but that keeps the fragility. Replacing them with R references lets the compiler check that each name exists. I will keep the branch structure as it is. The existing comment asks that the single colour driving text, bar and icon tint change in every branch together, and each branch still pulls one colour into one local variable.

The same cleanup applies to the sibling activities: MemberCreditDebitDetails, FundRequestDetails and Service. Service needs an explicit import of com.fennotro.R. This file probably resolves R through its package or an existing import, but I should check that it compiles. The key risk is mapping a number to the wrong name. A test or manual check should confirm, for each of the four status cases, the expected text, icon and colour on the text, the bar and the icon. That way a mis-mapped resource shows up straight away.